The running-status field that holds the battery's cell count (12 to 20) is named `timeoutSec`. That makes the settings screen, the cell voltage bar, the data grid and the packet code misleading to read and easy to misuse. Rename it so the name says it is the cell count, with behaviour unchanged.

Today `RunningStatus.timeoutSec` defaults to 20 and gets its value from `PacketParser`, which reads an unsigned byte at offset 17 in the parameter packet and at offset 3 in `handleLimits`. It drives the mask switch for empty cell slots, the per-cell average division and the cell entry count in the data grid. In this settings display, choosing from `arrayCellNumberList` parses the entry into `timeoutSec`, and then `textBATCellNumberValue` is refreshed from it, both in the selection handler and in the screen's initial population. Nothing here is about time. The name is simply wrong, and that invites someone to treat it as a timeout.

I'll rename the field to `cellCount` in a single pass rather than adding an alias, since two names for one value would drift apart. Every user has to move together. That means this display, `CHGBALDisplay`, `HomeDisplay.onResume`, both page controllers, `SyncPacketBuilder.writeSensorData` and the parser, plus the comments that cite the old name. The edge cases stay exactly as they are, including a count of 0 skipping bar configuration and producing a non-finite `peakCurrent`. A test should check that parsing byte 17 and the settings selection both set `cellCount`, and that `writeSensorData` writes it back at offset 3.